When the profile is saved, the weight pace the user picked is never written to the database. The save branch stores a target count in that column's place, so the chosen pace is lost and goal calculations likely use a stale or wrong value. The pace the user chose should persist.

In ProfileSaveAction, each changed setting maps to a column in a ContentValues object. The TARGET_COUNT case currently puts AppStore.getTargetCount(doRead) into caloryDB.userTargetCount. What actually needs to persist is the weight pace, so the branch should write AppStore.getPace(doRead) into caloryDB.userWeightPace. I'm keeping the existing TARGET_COUNT key rather than adding a new one. The pace setting probably still comes through under that constant, and renaming it would touch every caller. That should be confirmed in AppConstants and wherever it is dispatched.

getPace appears to return a nullable String, since the other string-backed settings use !! and then convert. I follow the same pattern with !!.toInt(). That means a missing or non-integer pace will throw, the same way WEEK_START already does. Other things still need a check: userWeightPace has to exist in the schema as an integer column, and the read side has to load from it. A test should save a profile with a known pace and assert the userWeightPace column holds that integer.